EnabledModifierNode is built on in-house wrappers for modifier nodes, focus config, local values and input mode. It decides focusability by casting through several internal types and comparing a raw integer mode to 1. That is brittle and hard to read. It should use the standard Compose UI modifier and focus APIs instead, keeping the same behaviour: the node is not focusable while the input mode is touch.

Today the node extends ModifierNodeBase and implements LocalValueConsumer and FocusConfigurable. In applyFocusConfig it reads PlatformLocals.inputModeLocal through an unclear helper, kotlin.jvm.internal.k_2.u. It then casts the result to InputModeSource and InputModeTracker, pulls modeState.value as an InputModeValue, and calls setCanFocus(false) when mode equals 1. The magic number and the chain of casts are the problem. Nothing ties 1 to "touch", not even the doc comment, and any change in those wrapper types breaks the casts at runtime.

I'll rebase the class on Modifier.Node with CompositionLocalConsumerModifierNode and FocusPropertiesModifierNode. In applyFocusProperties I set canFocus to currentValueOf(LocalInputModeManager).inputMode != InputMode.Touch. The comparison is the same, but against a named constant, and it is still evaluated each time properties are applied, not cached. I'll update the doc comment to say "touch". The imports switch to androidx.compose.ui. Callers that build this node, probably a modifier element somewhere, still need a look to confirm they compile against the new supertype. A test should check that canFocus is false in touch mode and true in keyboard mode, and that switching the mode after attach is picked up on the next application.